When a supply change is confirmed, the log line is long and crowded. It carries the device name, the IP address, the supply index, the supply description and the level. I want a short, uniform message that names only the device's IP address and the supply index. I also want the comments around the level list trimmed to what isn't obvious.

When a rise of at least supplyChangeRise is later confirmed at a higher life count, the code logs "Supply Change confirmed for Device: %s/%s and Supply %d - %s. Level: %d". That line is filled from device.name, device.ipAddress, toner.tonerIndex, toner.tonerDescription and level.tonerPercentLevel. The name and description may well be empty or null for some devices, which would probably print as "null" in the log. The IP address plus the supply index is enough to identify the supply, so I'm reducing the format to those two values.

The confirmation logic itself stays as it is: the life-count comparison, resetting possibleChangeLifecount to 0, adding the level and returning 1. The comment on getMaxLevel only restates the method, so I'm dropping it, and I'm shortening the add method's description to one sentence. Any test should keep checking the return codes and the reset of possibleChangeLifecount, not the log wording. Other code that reads or matches this log text probably needs a look.